Several fields and parameters in the question-loading tasks and observers have names that mislead. Rows get called "tickets". A weights response is called "testMode". A question count is called "sort" or "mode". Readers misread what these values are. They should be renamed to say what they hold, with behaviour unchanged.

In ShuffleTask, the list of QuizDao.QuestionRecord is stored as `tickets`. It is passed into buildQuestionsFromEntities and then shuffled after applyAdaptiveWeights. That list is simply the rows the query delivered, so I'm calling it `rows`. The second argument to applyAdaptiveWeights comes from ShuffleObserver's field `testMode`, but its type is HardQuestionsResponse and it feeds the weighting step. That means ShuffleObserver has to rename it to `weights`, along with its constructor parameter and javadoc, in the same change. In ShuffleTask I am only renaming. I am not wrapping or retyping anything, so the call order stays identical: build, weight, shuffle.

The same naming cleanup runs through WeightedSortObserver/Task (`mode` → `questionsCount`), QuizDao.loadQuestionPairs, PddRepository.loadExpressLive and QuestionSortTask. Any remaining callers still need a look so that they compile. The behaviour must not move, so a test should confirm that the shuffled output holds the same questions as before, with only the order differing.